Several login screens identify the third-party platform with bare numbers: 1 for QQ, 2 for WeChat, 3 for Sina. These appear when starting the WeChat login, when saving the login type to preferences after a QQ or Sina result, when picking a bind path, and when handing the type to the bind screen. A reader has to work out which number means which platform, and the screens can drift apart. I want every one of these screens to name the platform it means, in one shared way. Behaviour must not change, and values users have already saved must still read correctly.

Today this activity and the three other login screens each hard-code the platform numbers. startThirdLogin builds a ThirdPartyLogin with 2. onActivityResult stores 1 for request code 11101 and 3 for 32973, and only does so on RESULT_OK. onResult reads the stored type back and switches on 1 and 2 to call startBindAccountType1 or startBindAccountType2. The bind methods also put 1 or 2 into the "third_login_type" extra. The mapping of number to platform lives only in the reader's head. It is repeated in seven places per screen, across four screens.

I plan to give the numbers names on ThirdPartyLogin itself: QQ_TYPE, WEIXIN_TYPE and SINA_TYPE. That class already takes the type in its constructor, so it is the natural owner. An enum would read better, but it would not fit. PreferenceUtil stores an int, and the Bundle extra is an int too, so every call site would need to convert. An enum would also risk changing what gets persisted. The names therefore need to be static final int compile-time constants. Only then can they serve as case labels in the switch statements.

Their values have to stay exactly 1, 2 and 3. The login type is kept in preferences, so a value written by the current build must still route the same way after the rename. The bind screen also receives the number through the extra. Whatever reads "third_login_type" on that side probably still compares against bare numbers, and it needs a look so it can use the same names. I also want to search the project for any other ThirdPartyLogin construction or setThirdLoginType call that still passes a literal. The switch default keeps ignoring values other than QQ and WeChat, including Sina. This is a naming change only, and it does not touch that routing.

A test should check that the three names still equal 1, 2 and 3. It should also check that a QQ result on request code 11101 with RESULT_OK stores the QQ type and then reaches the type-one bind path. Likewise, a Sina result on 32973 should store the Sina type. A cancelled result should store nothing.